Several Compose screens store the result of the composer's local-map call in variables typed with the cryptic `m0_2` alias. Anyone reading or maintaining them can't tell what that type is. These declarations should use the real, readable `CompositionLocalMap` type so the layout code is easier to follow and check.

In CartScreen, both layout blocks (the outer one and the header one) store the result of `composer.n()` in a variable typed `m0_2`, imported from package `L`. That name says nothing. The value is the current composition-local map that gets handed to the node being built, so `androidx.compose.runtime.CompositionLocalMap` is the meaningful type. I'll swap the import and retype `localMap` and `headerLocalMap`. The surrounding calls stay as they are: `s_2.a`, `composer.P` and `X.a_2.d`.

A type alias or a wrapper class could also do this, but retyping the declarations keeps the code direct. It only compiles if `composer.n()` really returns something assignable to `CompositionLocalMap`, and I still need to confirm that. The same rename is needed in OrderDetailScreen, HomeSectionItem and AccountPanelContent, plus any other file that still imports `L.m0_2`. There is no runtime behaviour to test. The check is a clean compile, and the screens should render the same as before.